The visibility culling code in the outline overlay is hard to read because its local names mislead. The array of map-space bounds for the visible screen is called scrrenMapSideDistance, which is misspelled and describes a distance when it holds left, right, top and bottom bounds. The squared zoom factor is called backgroundScaleSquare, which suggests a background layer. The same confusion shows up in the sibling overlays. I want these names to say what the values are, with culling behaviour left exactly as it is, so the next person touching the area-threshold and in-view checks does not have to work out what they mean.

Today both culling passes, one over blankAreas and one over publicAreas, invert the map matrix and pass the screen rectangle, from 0 to the view width and 0 to the view height, through GeometryUtils.getTransformedBounds. They store the resulting float array as scrrenMapSideDistance. They then square mapView.getZoom() into backgroundScaleSquare and keep a mesh only when its area times that factor exceeds minScreenArea and isInView accepts it. isInView reads index 0 as left, 1 as right, 2 as top and 3 as bottom, rejects a null mesh or an array with fewer than four values, and rejects a mesh lying wholly outside those edges. Nothing here is wrong in behaviour. The trouble is that the names hide what the values are. The array is a set of visible bounds in map coordinates, not a distance, and its spelling is off. The factor is zoom squared, which turns map area into screen area, and has nothing to do with a background.

So I'll rename the array to visibleBounds and the factor to zoomSquared everywhere they occur. That covers both filtering blocks and the parameter and body of isInView. I'm keeping the inline left, right, top and bottom comments in isInView, because the index meaning isn't in the type, and the comment about screen area growing with the square of the scale still reads correctly beside zoomSquared. I considered hoisting the repeated inverse-matrix and bounds computation into a shared helper, since the two blocks are near copies. That would change structure, and the second block calls OutlineOverlay.isInView qualified while the first doesn't. That hints they may sit in different scopes, so I'd need to check before merging them. A pure rename keeps risk at zero.

The same naming drift exists next door, so I'll fix it together with this. StoreHighlightOverlay squares the zoom into scale20m, which becomes zoomSquared too. Its setData parameter pairs really holds a GraphStoreLayer, so it becomes layer. In StoreTextOverlay3D, texCoordData holds positions interleaved with texture coordinates and becomes vertexData. The draw3D parameters mvMatrix, degree and edgeDegree become mvp, pitch and yaw, and the comment describing the yaw rotation should follow the new name. Callers pass those arguments positionally, so their call sites don't change. Still, I should grep for any other references to the old names and for Javadoc that mentions them.

The edge cases are the ones that already exist, and they must behave the same. A null mesh, or a bounds array shorter than four, still returns false. The comparisons stay strict, so a mesh touching an edge exactly counts as in view, and a mesh whose screen area exactly equals minScreenArea is still dropped. In the highlight overlay, the max-zoom override and the zoom above 7 condition for removing group outlines must be untouched.

Tests should pin the unchanged behaviour, not the names. The visible blank-area and public-area lists should be identical for a fixed zoom, matrix and mesh set before and after. That includes meshes straddling each edge, one exactly at the area threshold, and a null entry. A compile across the module confirms no stale reference remains.